Our list row items, such as the location card holder, extend the opaquely named `b_2` and bind against `a_2`, both in `app.groupie.viewholder`. Nobody can tell what these are. The rows should build directly on Groupie's Kotlin Android extensions item and view holder types, so that the code is readable and follows the library's documented API.

Today `LocationTypeCardHolder` extends `b_2` and overrides `bind(viewHolder: a_2, position: Int)`. It casts the holder to `a_2` and calls `findCachedView` for the root layout, the image view and the text view. The names `a_2` and `b_2` are unclear, but the usage shows what they are for: an item base class and a view holder that caches views. That matches Groupie's `Item` and `GroupieViewHolder` from `com.xwray.groupie.kotlinandroidextensions`. The fix is to import those two types and switch the superclass and the `bind` signature over. The body and `getId` stay as they are. The redundant cast remains, and it is harmless.

Many row classes use the same pair, so this has to be done across all of them in one pass. Any class left on the old types would no longer fit if the wrappers go away. The old `app.groupie.viewholder` classes should be checked for extra behaviour beyond delegating, and removed once nothing references them. The build should include the Groupie kotlin-android-extensions artifact. A test or build check should confirm that the rows still inflate and that `findCachedView` resolves each view ID.